The login scan button and the other permission-gated actions request camera and call permissions through an in-house permission wrapper. We want them to use the RxPermissions library directly, the same way the rest of the app already uses third-party Rx libraries. The goal is one standard permission API across all screens.

In LoginCodeFragment, tapping img_scan builds a PermissionRequester from getActivity(). It calls request("android.permission.CAMERA") and starts scanning only when the emitted boolean is true. The wrapper looks like a thin layer over RxPermissions, since the call shape is the same. So here I only change the import and the constructed type to RxPermissions. The subscribe lambda and its aBoolean check can stay as they are.

The same swap is needed everywhere the wrapper is used. LoginPasswordFragment does the same camera request. MyFragment, EvaluationFragment and AppointmentActivity use requestEach for CALL_PHONE. In those files the callback type becomes Permission instead of PermissionResult. The field shouldShowRationale becomes shouldShowRequestPermissionRationale, while granted and name stay the same. I still need to check that the RxPermissions dependency is declared in the build file. A test should confirm that denying camera permission does not start the scanner, and that granting it does.